The test server's seed data no longer looks like production. Scenic areas use short numeric ids such as "9101" and "101", where the live service uses UUIDs like the one for 三坊七巷. The data also has too few areas and spots to exercise district filtering or paging. The background tests should run against realistic ids. After a sync, the offline scenic-area lists should hold each area exactly once, and each area should sit under its own district, so that bugs which only appear with real-shaped data get caught.

BackgroundTest syncs through AppHost, checks that the last SyncDataEvent succeeded, and then works offline. The spot-list audio test fetches spots with getScenicsByParentId("9101", 0, 16) and opens the list through IntentHelp.toScenicSpotsList using that same "9101". Once the server seeds 三坊七巷 under its UUID, "9101" matches nothing. The spot list would come back empty, and the audio test would then not be testing what it claims to. I'm putting the UUID in a single SFQX constant so the parent-id query and the intent share one value. The other test classes use the same UUID for tickets, reviews and the travel-line link.

Changing ids does not by itself show that offline storage copes with the richer data. After the sync, I'll query getScenicAreasByAreaIdStarOrder(0, 11, null, true, 0, 16) for the whole city and assert that no name appears twice. If areas were stored once per district and again at city level, or written again on every sync, the duplicate would show up here. I'll also query district 350111 and expect 鼓山 first, which pins both the district grouping and the ordering. These assertions come before server.stop() and the network cut-off, so they check what the sync wrote into the database and not anything fetched later.

One edge case is the 0–16 page window. The whole-city check only sees the first page, so a duplicate further down the list would slip past. That is acceptable as a guard against the likely regression. The seeded data, the server replacement and the expected counts in ScenicScreensTest have to move together with this.